The address update screen's view model no longer matches the shared APIs it depends on. The common result handling, the address value object and the session helper have all been reworked, so this class will not build. It needs to work against them again, with no change in behaviour: loading the person, sending the address update, and checking facial biometry should all behave as before.

Right now `UpdatePersonAddressViewModel` calls `handleResult` with named `success` and `failure` lambdas. It reads the address fields as properties, such as `address.street` and `address.zipCode`. It also reads `personUpdateSessionUtil.sessionToken` directly. The sibling view models for email, phone and occupation are moving to the receiver-style `handleResult` with `onSuccess` and `onError`. The address complete fragment now calls `getStreet()`, `getNumber()` and the other getters on `UpdatePersonAddressVO`, and the email flow now uses `getSessionToken()`. So this file has to follow the same shapes. I'll rename the callback arguments and switch to the getters. I won't add local wrappers to keep the old names, because that would split the codebase across two conventions.

The logic itself must not move. On init, the person result is still only handled when `result.second` is true. A success still sets `person` and calls `setClientData()`, and an error still maps to `Failure.InitFailure`. In the update request, only the street is normalized, as the existing comment says. Number, complement, neighborhood, city, zip code and state pass through unchanged. Tests should pin down three things: the request built from a saved address, the init success and error routing, and that the session token reaches `GetFacialBiometryStatusUseCase.Params`. The other view models and fragments probably need a look for any leftover old-style calls.